The StringBuilder field on the map activity that collects treasure ids for sync is named `syncLog`, but it holds no log. It holds a comma-separated list of treasure ids whose checksum matches. These are passed to the competition screen as `treasure_sync_array`. The name and a comment in the sync click listener mislead readers about what the field holds. The field should be renamed to describe its contents, with no change in behaviour.

In `startSync`, the activity resets the `syncLog` builder and walks the distribution cursor. For each treasure it appends the id, comma-separated, when `AppUtils.checksumLocation` over id, lat, lng and status equals the stored `checkValue`, compared ignoring case. The resulting string becomes the `treasure_sync_array` extra for `ActivityCompetition`. Nothing ever writes log text into it. The name `syncLog`, and the "fresh sync log" comment in `SyncClickListener`, suggest diagnostic output, and that invites misuse. Renaming it to `syncIds` matches what it actually carries.

The field is package-visible and `SyncClickListener` assigns a new StringBuilder to it directly. I rename it there too and update that comment to talk about sync ids. I should also search for any other reference to the old name. I keep the intent extra key `treasure_sync_array` unchanged, because the receiving activity probably reads it by that string. This is purely a rename, so the output is the same and the existing behaviour is what a test should check: only checksum-valid ids are included, they are comma-joined without a leading comma, and the builder is cleared on each sync.